Input and drawing code in the game's main class is hard to read and easy to break because it uses bare numbers everywhere. Text and image anchors appear as 3, 17, 20, 33 and so on, game actions as 1, 2, 5, 6, 8, and key codes as 35, 42, 48–57 and 53. A reader has to decode each one by hand, and a wrong digit would go unnoticed. These should use the standard MIDP names so the intent is obvious at each call site. Nothing the player sees or presses should change.

Right now every anchor passed to `drawImage`, `drawString`, `drawSubstring` and our own `drawFontText` is a literal. The same is true of the game actions checked through `isActionHeld` and `config.getGameAction`, and of the key codes in `handleDigit`, `handleHotkey`, `startGame` and `resetTier`. The values are correct, but only if you remember the MIDP tables. For example, 33 is bottom plus horizontal centre, 6 is vertical centre plus left, 8 is FIRE as a game action, and 53 is the 5 key. That makes review slow and mistakes easy.

The plan is to swap each literal for its `Graphics` or `Canvas` constant, keeping the numbers exactly the same. Every replacement has to be the same bit pattern. HCENTER|VCENTER is 3, TOP|HCENTER is 17, TOP|LEFT is 20, BOTTOM|HCENTER is 33, VCENTER|LEFT is 6, VCENTER|RIGHT is 10, BOTTOM|LEFT is 36, TOP|RIGHT is 24 and BOTTOM|RIGHT is 40. On the `Canvas` side, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, and the key codes run KEY_NUM0 = 48 to KEY_NUM9 = 57, KEY_POUND = 35, KEY_STAR = 42. Because the constants are compile-time finals, the compiled code should come out the same. A refactor that changed values would be a bug.

A few spots need care. In the text helper, the VCENTER bit is stripped and replaced with TOP, because `Graphics.drawString` does not accept VCENTER. The expression `anchor ^ Graphics.VCENTER | Graphics.TOP` still parses as `(anchor ^ VCENTER) | TOP`, since `^` binds tighter than `|`, so the meaning holds. In the custom image path, the anchor checks test RIGHT before HCENTER and BOTTOM before VCENTER, and that order stays.

Some numbers must not be touched. The values returned by `getDirection` (1, 4, 8, 2) are our own direction bits and not game actions, so they stay literal even though they look similar. The soft-key codes -6 and -7 have no standard `Canvas` constant, so they also stay literal. The `transform` arguments to `drawImage` are our own indices and not `Sprite` transforms, so I leave them alone. `Handler.create(this, 0, 53, false)` and `spawnHandler(53)` probably take a key code, since 53 is the 5 key, so `Canvas.KEY_NUM5` reads correctly there. It is still worth confirming what that parameter means before committing to the name.

The same cleanup reaches `GameController.handleKey`, where `case 8` becomes `Canvas.FIRE`. That file needs an import of `javax.microedition.lcdui.Canvas`, and its comment should be updated to match. In the main class, `Graphics` and `Canvas` are probably already imported since it draws and reads keys, but I'll check the import block so the build does not fail. I'll also run a quick search for any remaining bare anchors or action numbers so the file is consistent.

This is a no-behaviour-change refactor, so the useful checks confirm equivalence. If any test exists or gets written, it should pin down the following:
- Each constant combination equals the literal it replaced.
- The number-key buffer in `handleDigit` still accumulates `key - KEY_NUM0` as hex nibbles, masked to 0xFFFF, and submits on pound.
- `handleHotkey` still ignores keys outside digits, star, pound and the five game actions.

A rendering comparison of the splash, title and score screens before and after would catch any anchor that slipped.